The date interpreter for the calendar week view no longer builds. The week view is moving to the com.alamkanak.weekview library, and the shared weekday-name table in CalendarFrequencyUtil has been renamed. Day headers must still read as the day of the month followed by "周" and the weekday name.

DateTimeInterpreterImpl implements the DateTimeInterpreter interface from the project's own com.belderix.schedule.calendar.view.weekview package. Its interpretDate builds the header from DAY_OF_MONTH, the "周" prefix and CalendarFrequencyUtil.weekDayNames, indexed by DAY_OF_WEEK. The manager that owns the week view now imports WeekView and MonthLoader from com.alamkanak.weekview, so the interpreter has to implement that library's DateTimeInterpreter. Otherwise it cannot be passed to the view. The weekday table is now WEEK_NAMES, so the old field reference breaks too.

The smallest fix is to change the import and the field name and keep the formatting as it is. I should confirm that the library interface declares interpretDate(Calendar) and the other overridden method with the same signatures. I should also confirm that WEEK_NAMES keeps the layout the comment relies on: indexed from 1 for Sunday, with at least 8 entries so that DAY_OF_WEEK 7 does not go out of bounds. I will update the comment to use the new name. A test should check the header for a Sunday and for a Saturday, which are the edge indexes 1 and 7.